The session screen looks up its text (create class, add lecture, untitled, slides, the slide hints, page-of labels, page preview text and the count line) by raw numeric resource IDs. Those numbers only hold for one build of the resource table. If a string is added or removed, the screen can quietly show the wrong text or fail at runtime. No one reading the code can tell which string is meant. Every lookup should point at its named string resource, so it stays correct as resources change and can be reviewed by reading the code.

Right now every text lookup in SessionScreenContent passes an integer literal in the 21315584xx–21315587xx range to C.h_2.R, C.h_2.S or A.e_2.o. The values include 2131558497, 2131558431, 2131558667, 2131558696 and 2131558788. The composer calls around them are fine. The problem is that these integers are whatever aapt assigned in one build. Nothing ties them to a name, so adding, renaming or removing a string elsewhere in the project can renumber the table. When that happens the screen picks up a neighbouring string, or throws Resources.NotFoundException. The compiler catches none of it.

The fix is to reference the generated constants from com.obdalia.teacher.R. That means one import and a one-for-one swap at each call site. I could keep the literals and add a comment naming each string, and the existing comments already describe intent in a few places, but that still breaks on the next resource change. Wrapping the IDs in local constants has the same flaw. R.string constants are the only form the build keeps in sync.

The mapping is the risky part. Each number has to go to the resource that actually holds that text. 2131558696 is a "page n of count" format taking currentPage + 1 and pageCount. The same value appears in ScreenContentLambda and ArrowIcons, so all three should become R.string.page_of and agree. 2131558701 and 2131558700 are the page preview title and its hint, in that order. 2131558680 and 2131558798 are the empty-list hint and the tap-to-open hint, picked by slides.isEmpty(). The group keys 1899251799 and 1899360020 passed to A.e_2.o are composer keys, not resources, so I leave them alone. Also, the fallback in the deck title path uses R.string.untitled. The notes screen falls back to R.string.untitled_lecture instead. These are different resources, and I should keep each screen's own one rather than merge them.

One mapping needs a second look. 2131558788 resolves to roster_student_count, but the surrounding comment says it is formatted with the slide count from SlideListState. I'll keep the behaviour exactly as it is, since this is a naming pass and not a text change. I'll note the mismatch so someone can confirm whether a slide-count string was intended.

The same conversion has to happen in the other screens that use literals: TeacherScreenLambda, ScreenContentLambda, ArrowIcons and SummaryCardContent, plus any other file still passing numbers. Each gets the same R import and needs the same care that shared IDs map to the same name. Format calls through C.h_2.S must keep their argument arrays unchanged. That covers page_of with two arguments, and roster_student_count, roll_number and the delete confirmations with one each. The placeholder count in each named resource should match.

For testing, a Compose UI test should render the session screen with an empty and a non-empty slide deck. It should check the header, the empty-title fallback, the slides heading with the correct hint for each case, the page label for currentPage 2 of 5 reading as 3 of 5, and the count line. Those strings should be compared against getString on the named resources. I would also add a lint or grep check that rejects numeric literals passed to C.h_2.R, C.h_2.S or A.e_2.o, so new call sites can't bring the problem back.